Some call sites can't reach the node-setup helpers in NodeUpdater. Java layout code passes an extra updater Composer that the existing policy helper doesn't accept. Kotlin code can't name ComposeUiNode's companion. Several places also need a count with a suffix as text. This blocks the screen code from building cleanly.

Right now NodeUpdater's applyPolicy takes the ComposeUiNode.Companion, the composer, a MeasurePolicy and the CompositionLocalMap. applyBoxPolicy already takes an extra updater Composer, ignores it, and forwards to applyPolicy. The other Java code is moving from the dollar-form companion imports to nested types and to ComposerImpl.of. Some of those callers pass the updater argument to the plain policy path as well. The new Kotlin screen code can't write ComposeUiNode's companion type at all.

I'll add an applyPolicy overload that accepts and ignores the updater, matching what applyBoxPolicy does. I'll add applyPolicyOn, which takes Object and casts to the companion. That cast throws ClassCastException if a caller passes anything else, so callers must pass the real companion. Last, a small appendCount appends the count and then the suffix to the given builder and returns the whole string. Because it mutates the builder, callers shouldn't reuse one. Tests should check that both new policy entry points reach the same applyPolicy, and that appendCount returns the builder's existing contents followed by count and suffix.